The level tests cover movement, the HUD and similar basics, but nothing checks what the question blocks give out or what the power-ups do once collected. A change to block handling or to the fire, ice and huge powers could break the game without any test noticing. We want level tests that hit the coin blocks (single-coin and multi-coin), the fire flower, the ice flower and the huge power-up. They should confirm that coins are counted, that fire kills an enemy and burns vines, that ice breaks an ice block, and that huge clears enemies from the screen.

The existing tests in LevelTest drive the game through the emulator. They enter a level with enter, place the player with at, send keys with Emu.key, and poll state with until, i, find and vec. The last one shown checks HUD values. No test reaches into the block objects or the power states, so I'm adding two tests built from those same helpers. I also need a small block(x) helper. It scans the "components" vector for a WaveController whose x field matches. The class names are unclear, but going by the level data that is the type the question blocks load as, so matching on x is the simplest way to pick out one block.

For level 8 the comments record the layout: blocks 502, 507 and 505 at x 520, 552 and 584, a patrolling HunterEnemy near 680, enemies at 968 and 1000, and vines (337) at 1008. Hitting the one-coin block should raise coins to 1 and set empty_done to true. The ten-coin block should raise coins to 2 but leave empty_done false, which pins the difference between the two kinds. The fire block should end with state5 at 1. The player must then be back in control, meaning the menu's focusWidget is null and state is 0, before I press FIRE. Otherwise the key press could be swallowed.

The enemy counts as killed if its state reaches 9 or it leaves the sprites vector. I accept either because I'm not sure removal is immediate. For the vines I stand the player on the wall at 912,400, wait for a Launcher to appear, then expect it gone from the components after firing.

Level 15 covers the ice flower at 552 (state5 2) and the huge block at 616 (state5 4). The Swarmer stands for the ice block, and its exploded flag should turn true once an iceball hits. For huge I record the sprite count just before the hit and expect it to fall. Timeouts stay generous, between 1 and 4 seconds, to allow for animations. No production code changes.